Several local names in the image slide-pager screen are cryptic or misleading, and that makes the code hard to follow. The copy helper's parameters are called srcDir and desDir even though they often hold plain files. The Picasso request variables carry names like have_actionImage_url_local_transparent_50, which say nothing about the icon they load. Other names are short abbreviations such as cr and decim. The ask is to give these descriptive names, consistent with the sibling activities, and to leave behaviour exactly as it is. The point is to make later maintenance and review easier.

Right now copyFileOrDirectory(srcDir, desDir) recursively copies a directory or a single file. The names suggest both arguments are directories. Yet the else branch opens srcDir with a FileInputStream and writes desDir with a FileOutputStream, so half the time they are files. I'm renaming them to source and target. That matches what they really are, and it matches the same helper in PlayVideoActivity, which I'm renaming the same way so the two copies read alike.

In the pager's instantiateItem, each of the five action icons (dots, delete, rotate, move, detail) is loaded through its own RequestCreator. The variable names look like leftovers from some naming scheme: url_local_transparent_50, have_actionImage_url_local_transparent_0, url_local_transparent_50_unknow and similar. The trailing numbers don't line up with anything; every request resizes to 50 by 50 regardless. I'll name each one after the icon it loads: dotsIconRequest, deleteIconRequest, rotateIconRequest, moveIconRequest and detailIconRequest. The request for the main image is called imageItem, which is confusing because ImageItem is also a model class used with imageList. It becomes imageRequest.

I thought about collapsing the repeated noFade/resize/into sequences into a small helper or a fluent chain. That would change the structure, and the goal here is only readability through naming. A pure rename keeps the review trivial and the risk essentially nil, so I'm leaving the call sequence as it is. The other names follow the same rule: cr in deleteFromMediaStore becomes resolver, and decim in the file-size formatter becomes decimalFormat.

Every rename is local: method parameters or local variables. Callers bind by position, so nothing outside the method changes. I still need to check that no new name shadows a field in ScreenSlidePagerActivity. The one worth confirming is imageRequest against whatever fields the adapter uses. I also need to make sure every use inside each method is renamed, including the two resolver.delete calls. The second call is a fallback that runs only when the first deletes zero rows and the absolute path differs from the canonical one. Missing a reference there would only fail to compile, not misbehave, so the compiler will catch slips.

The same cleanup is happening in sibling activities, so the vocabulary should match across them. In SelectImagesActivity, cw becomes contextWrapper, pathN becomes imagesDirPath, and info/infoFile become hiddenPath/hiddenFile. The iPicasso variables there and in SelectVideoActivity become request and deleteIconRequest. In PlayVideoActivity the rotation icon request becomes rotateIconRequest. Using the same rotateIconRequest and deleteIconRequest names everywhere makes the files easier to scan side by side.

No behaviour changes, so there is nothing new to pin down. Any existing tests should still pass unchanged. If I add coverage, the useful targets are copyFileOrDirectory and the size formatter, since they are pure enough to test without the pager UI. For the copy, a nested directory should be reproduced with identical contents, and a single file should land in a target whose parent directory doesn't exist yet. For the formatter, a size above 1 MB should print with " MB" and a smaller one with " KB", each with two decimals.